The paired devices screen can show stale content. After a device is unpaired, its row can stay in the list. When loading the stored devices leaves nothing to add, the list and empty state may never update. The list and empty view should always match what is stored.

Right now the loading routine calls pairDeviceAdapter.submitList(pairedDevices) and updateEmptyState() inside the blocks that add each stored device to pairedDevices. They are nested at least two levels deep, probably inside the loop or condition over the stored entries. When that path is never taken, for example when nothing is stored, neither call runs, so the empty view is never updated. I will move both calls after those blocks so they run exactly once, whatever was added.

The unpair path has an ordering bug. It submits the list before pairedDevices.removeAt(position), so the adapter receives the list while it still holds the removed device. I will submit after the removal and just before updateEmptyState(). The database delete and the other lookups that read pairedDevices[position] must still run before removeAt, as the existing comment says.

One thing still needs a look: whether this adapter ignores a list it has already been given as the same instance. If it does, resubmitting the same mutable list may not refresh the rows, and the adapter would need a copy.

A test should load with no stored devices and expect the empty state. It should also unpair the last remaining device and expect the row to disappear and the empty view to appear.